Logging an administrator on to the management server does not work against the repository built from repository.sql. Authenticating a principal and checking its rights should return the right answers. An unknown principal should be refused, and tests should hold this in place.

In VduImpl, the callable statement near the principal lookup registers a row of INTEGER out parameters, executes, and throws a VduException with message 255 when the first result is 0. My guess is that the repository procedure behind this call returns one more integer than the Java side registers. The bind then does not match the procedure's signature, so the logon's authenticate path fails on a real repository. The fix is probably to register one more INTEGER out parameter so the call matches repository.sql. The other choice would be to change the SQL to fit the Java, but repository.sql is the reference the tests run against. I still need to check that the extra value is read into the right slot of the returned array.

VduImplTest only covers the super administrators and isValidPrincipal, so I will extend it. For SYSMAN, authenticate should return a null password, type OEM_USER, super administrator "t", and "f" for both job and event access. isAuthorized("SYSMAN", "JOB") should be true. That is probably because a super administrator is allowed everything, even with the job flag at "f". Authenticating NOBODY must raise VduNoPrincipalException, not a generic VduException.